In AdManager, a few local variable names mislead readers. In the small native custom-app block, the title and description of the app are held in variables named url1 and url2, and a comment has to explain that only url is the actual link. In two native ad population methods, the RatingBar is named StarBar, which reads like a class name and breaks Java naming conventions. Please rename these locals so the names match what they hold and follow lowerCamelCase. Behaviour must stay exactly the same; this is purely a readability cleanup.

Right now the small native block pulls three strings from NetworkDialogHelper.customApps at smallNativeIndexA. getTitle() goes into url1 and is set on tvTitlesml. getDescription() goes into url2 and is set on tvDescriptionsml. getAppUrl() goes into url. Because the first two names suggest links, a comment warns that "despite the variable names" they are title and description. That comment is patching over a naming problem instead of fixing it.

The fix is to rename url1 to title and url2 to description. Once the names say what they hold, the explanatory comment is no longer needed, so I delete it. I keep url as it is, because it really does hold the app URL from getAppUrl() and is presumably used further down for the click handling. I also leave the Log.println call with the "#title11" tag untouched. It calls getTitle() again instead of using the local. That is a little redundant, but changing it goes beyond a rename, and logging should stay identical.

The second issue shows up twice, in two separate methods that fill a native adView. Each one declares RatingBar StarBar = adView.findViewById(R.id.ad_stars). In both, the button color from AdSettings.getNativeButtonColor() is applied when present, and "#000000" is used otherwise, via getProgressDrawable().setColorFilter with PorterDuff.Mode.SRC_ATOP. An uppercase local looks like a type or a static reference at the point of use, which makes those setColorFilter lines harder to scan. I rename it to starBar in both methods and update the trailing "Get StarBar" comment to match. The comment explaining that the tint targets the progress layer stays as it is.

I considered going further while I'm here. The same methods use snake_case locals such as native_bg, ad_tag_txt and ad_call_to_action, and those would also fail the convention. Renaming them would widen the change across many more lines and mix unrelated renames into this one. The request is specifically about names that misdescribe their contents, plus the capitalized RatingBar, which is the most jarring case. So I limit the change to those and leave the snake_case names for a separate pass if anyone wants it.

Since these are all method-local variables, nothing outside their methods can refer to them. Each StarBar declaration lives in its own method scope, so renaming one cannot collide with the other. I need to check that no other local named title, description or starBar already exists in those same scopes, which would cause a redeclaration compile error. I also need to confirm that every use of url1, url2 and StarBar inside those blocks is updated. The compiler will catch any I miss, so a clean build is the main check.

There is no behaviour to test beyond what already exists. If there is any coverage of the custom small native view, it should still show that tvTitlesml gets the custom app's title and tvDescriptionsml gets its description. It should also still show that the ad_stars progress drawable is tinted with the configured button color, or black when none is set. A compile plus a quick manual look at both native layouts is enough to confirm nothing moved.